The generated immutable value classes for the games hub (puzzle results, puzzle response, game state, subscription and others) depend on helper classes from a package named `unnamed` for null checks and `toString` output. Those helpers are not a recognised library, and their method names differ from file to file: `checkNotNull` in some places, `requireNonNull` in others, and several different factory names for the string helper. The classes should rely only on standard Guava utilities, which the project already uses. Null rejection, argument names in error messages and `toString` output should stay the same.

In `ImmutableGamesHubPuzzlesResults`, every null guard calls `ArgChecks.checkNotNull`. That covers `withEntitlement`, `withStatus`, the builder's `from`, `entitlement` and `status`. `toString` builds its output with `ToStringHelper.toStringHelper("GamesHubPuzzlesResults").omitNullValues()`. Both helpers are imported from `unnamed`, and it is unclear what that package is. The sibling classes use the same helpers under other names. The response class calls `ArgChecks.requireNonNull`. The string helper is reached through `create`, `named` or `of`. In the subscription class the required-attributes message calls `Lists.f()`. The file already imports `com.google.common.collect.Lists`, so Guava is already a dependency. That makes Guava's own equivalents the obvious targets.

I am replacing the two imports with `com.google.common.base.Preconditions` and `com.google.common.base.MoreObjects`. Each call moves to `Preconditions.checkNotNull(value, "name")`, which returns the reference, so the assignment pattern `String newValue = ...` and `this.entitlement = ...` still works. Each `toString` moves to `MoreObjects.toStringHelper(String)`, which supports `omitNullValues()` and chained `add` calls in the same shape. I could wrap or shim the existing helpers instead, but that keeps a layer nobody can name. I could also use `java.util.Objects.requireNonNull`, but that would break the consistency with the Guava string helper the classes need anyway. One library for both concerns is the simplest result.

The ordering in the `with*` methods deserves care. `withEntitlement` tests `this.entitlement.equals(value)` before the null check. A null argument makes `equals` return false and then reaches `checkNotNull`, which throws a `NullPointerException` carrying "entitlement". An equal value still returns `this`. `withStatus` behaves the same way. In the builder the check comes before `initBits &= ~INIT_BIT_...`, so a rejected null leaves the bit set and `build()` still fails. None of that ordering changes. What I still need to confirm is whether the old `ArgChecks` threw the same exception type with the bare argument name as its message. I also need to confirm that the old string helper produced Guava's `Name{key=value, ...}` format. If either differed, callers or logs that match on the text would see a change.

The same swap applies to `ImmutableGamesHubPuzzlesResponse`, `ImmutableGameState` and `ImmutableSubscription`. In the response class, `requireNonNull` also becomes `checkNotNull`. The subscription's `Lists.f()` becomes `Lists.newArrayList()`. Other generated classes that import from `unnamed` probably need the same treatment. Afterwards I will search for any remaining references to that package so it can go entirely. I also need to check the build for a declared Guava version recent enough to provide `MoreObjects`.

Tests should pin down several behaviours. `toString` on a populated instance should begin with `GamesHubPuzzlesResults{`, list the attributes in declaration order and drop null ones. `withEntitlement(null)` and `withStatus(null)` should throw `NullPointerException` with the attribute name as the message. Passing an equal string should return the same instance. The builder's `entitlement(null)` should throw and leave `build()` failing on the missing attribute. `from(null)` should throw with "instance".